BodyCompositionHelper builds its low-level and normal-level label lists through a helper with an unclear name, `j_2.c`. Nobody reading the class can tell what that call does. The lists should be built through a clearly named, well-known collection call, with exactly the same contents and behaviour as today.

Right now `lowLevelLabels` and `normalLevelLabels` are public static `ArrayList<String>` fields. Each is filled by passing a `String[]` to `j_2.c` from `m.v`. The name says nothing. From how it is used, it probably turns the array into an `ArrayList` in the same order. I'll switch to Kotlin's `CollectionsKt.arrayListOf`, which the related files are also moving to, for example with `CollectionsKt.listOf`. Its vararg parameter accepts a Java `String[]` directly, and its return type already matches the declared `ArrayList` type. I prefer it to `new ArrayList<>(Arrays.asList(...))` because it keeps the call shape and stays consistent with the other files.

The class comment notes that the lists are shared and mutable, so an edit by one caller is seen by every other caller. That behaviour needs to stay: the result must remain a mutable `ArrayList` and not a read-only list. The getters keep returning the same static fields. A test should check that each list holds exactly the labels shown, in the same order, and that adding to it still works.